The WeChat API object is created through an unclear single-letter call, n.a(...), in PoiDetailActivity and in the other share screens. I want every screen to obtain it through the SDK's documented factory, so the code reads clearly and stays consistent across all places that share to WeChat.

In onCreate, PoiDetailActivity builds wxApi by calling n.a(this, "YOUR_WECHAT_APP_ID", false) and then passes the launching intent to wxApi.handleIntent. The name n.a says nothing about what it does. The same call shows up in the share click listener and in the bus and self-driving route detail activities. I'll swap each one for WXAPIFactory.createWXAPI with the same three arguments and each call's own app ID string, and change the imports to match. That means dropping the import of n here and in the two route activities. The route activities still import j, and I'll leave that alone, since this task is only about how the API object gets created.

The one thing to check is that createWXAPI accepts the same context, app ID and flag as the old call. A test should confirm that wxApi is non-null after onCreate and that handleIntent still receives the launching intent. I also need to search the whole project for any remaining n.a uses.